When resolving the merge base between a source and a target commit, the list of commits reachable only from the source comes back incomplete. Some source-only commits sit behind the merge base in the walk order, for example older commits on a side branch that was merged into the source. Callers need that list complete, or they miss source changes. The merge base itself should stay the same, and "no common ancestor" should still return empty.

Right now the loop polls the priority queue and returns as soon as it pops a commit whose flags equal FROM_SOURCE | FROM_TARGET, handing back ancestorsOfSource as it stands at that moment. That is only correct if every source-only commit is dequeued before the first common commit. The queue order probably doesn't guarantee that. A source branch that merged in an older line of work can still have source-only commits queued, or not yet reached, when the first common commit comes out, and those are silently dropped. So I keep the first common commit as mergeBase but don't stop there. I keep walking, still collecting FROM_SOURCE commits and still propagating flags to parents. I stop only when the queue is empty or everything left in it is common. At that point nothing further can produce a source-only commit, because parents of common commits inherit both flags.

I check the whole queue each iteration once a merge base is found instead of keeping a counter of non-common entries. Enqueue probably ORs new flags into commits that are already queued, which would make a counter easy to get wrong. The scan costs linear time per step, and that is fine for typical queue sizes. Common commits popped after the first are ignored for mergeBase. If none is ever found, the result is still empty. A test should build a source history whose merged-in branch has commits ordered after the merge base. It should assert that they appear in ancestorsOfSource and that the chosen merge base is unchanged.